When an owner opens their bank cards screen, the card shows correctly, but nothing checks that the owner's card stays free of signing and default-account controls. Those controls should not appear for an owner, and the test should catch it if they ever show up.

The test for the bank cards screen launches MyBankCardActivity, checks that it is the started activity, and checks that the visible texts include "中国建设银行". That is all it checks, so if the owner's card began to show a "submit" control or a "default account" option, the test would still pass. Those controls don't belong on an owner's card, so I want the test to pin their absence.

The cheapest way is to reuse AppTestSupport.texts(cards), which the test already uses for the positive check. I'll add assertFalse, which needs a new static import, asserting the texts contain neither "submit" nor "default account". I'll pass the texts as the failure message so a failure shows what the screen displayed. Matching is on exact strings, so this only catches those labels exactly as written; probably the layout's labels should be checked to confirm they match.